When I submit a ticket with photos and one of the uploads fails on the server, the app still shows the success message. Failed photo uploads should be reported with the unknown-error alert, so users know a picture was not saved.

In the ticket screen's upload task, doInBackground loops over gs.login.NIMAGES slots. For each filled slot in gs.imageData it calls uc.uploadImage with saveImageWithData and logs the reply, then returns "OK" no matter what came back. onPostExecute therefore always takes the success branch and calls show(). I'll keep a result that starts as "OK". Any reply that doesn't start with "OK" replaces it, and I return that. I don't want to stop at the first failure, because the remaining photos should still be tried; the cost is that the last failure's text wins. In onPostExecute, the path that isn't OK will show ERRUnknownError through uc.ShowErrorDialog.

The hospital, other-listing and update-image screens have the same always-"OK" pattern, so they need the same fix to behave consistently. A test should add a photo to a ticket, make the service lose the request once, and wait for the ERRUnknownError alert.